On the public consultation list screen, a refresh that returns no items still shows the old rows behind the no-data state. An empty later page is treated as "no data" instead of as the end of the list. A null jnstat can crash the screen, and a failed load leaves the pull spinners running. Empty results and failures should leave the list in a consistent, usable state.

Today onDataLoaded calls data.getData().getJnstat().isNextpage() with no null check on jnstat. A response without jnstat therefore probably throws before onSuccess reaches its own null check. The same null check belongs in onDataLoaded. In onSuccess, any missing or empty list calls loadingView.showNoData() and returns without touching the adapter or the paging fields. So after a pull-down refresh the stale rows stay, and an empty page 2 or later wrongly shows the no-data state. Also, onFailure only calls showLoadFailed(), so the pull-down and pull-up indicators never complete.

I'll branch on page. When page > 1, I set hasNextPage to false and return, keeping the rows. On the first page I call adapter.clear(), reset nextPage to 0, then show no data. I'll complete both refresh indicators in onFailure, the same way onDataLoaded does. A test should cover four cases: an empty first page empties the adapter and shows no data; an empty later page keeps the rows and stops paging; a null jnstat doesn't crash; and a failure stops both spinners.